The grammar-based recognizer and the freeform recognizer should be usable interchangeably through one shared public recognizer contract: speak, start (Done), stop (cancel), pause and setMode. Today the grammar controller uses different method names, so callers cannot switch recognizers without special-casing each one.

RecognitionController currently implements SpeechEngine with release, cancel, reset, setFreeformMode and startRecognition. The contract is now speak to listen, start to end the recording (Done), stop to cancel, pause to drop the awaited answer, and setMode. SpeechRecognizer already follows it. The least risky route is to rename the controller's overrides and leave their bodies alone. The old release was empty, so start stays a no-op. cancel becomes stop, which still sets idle under the instance lock and dispatches RECORDING_CANCELED. reset becomes pause, which only sets idle. setFreeformMode becomes setMode and still accepts only FREEFORM_DISABLED. startRecognition becomes speak, and it still returns silently, with no event and no exception, when AvailabilityChecker reports unavailable.

The name start is easy to misread as "begin listening", so I keep the interface doc explicit about it. Every caller of the old names probably needs updating, and that still needs a look across the project. A test should drive the controller through a SpeechEngine reference. It should check that stop sets idle and emits RECORDING_CANCELED, that pause sets idle with no event, and that start does nothing. It should also pin down what happens when setMode gets any mode other than FREEFORM_DISABLED.